The game UI tests repeat the same plumbing. Each test in GamePlayTest builds its own ten-point game, answers every bid by hand, and opens the bid-win screen and taps OK itself. Generic Android steps, such as reading a TextView, tapping a labelled button, idling the looper or starting an activity from an Intent, live as statics on the game driver or are done with raw Robolectric calls.

I want these tests to read as a user's game: set up once, one line per bid-win, no Robolectric calls. Generic UI helpers should be shared across test classes and separate from game driving.

Today both tests in GamePlayTest start with the same two lines, `d = new GameDriver(10)` and `d.newGame()`. Both loop on `d.next()` with a `case BID` that calls `d.bid(...)` with one fixed bid, HEARTS10 in one test and PASS in the other. Both handle `BID_WIN` by calling `d.open(BidWinActivity.class)` and then `d.answer(R.string.ok)`, and the first test also reads `bid_win_message` through `GameDriver.text`. The hand-results branch calls `Robolectric.buildActivity(HandResultsActivity.class, intent).setup().get()` directly. It closes the screen with `GameDriver.tapText`, and the trick-pile check calls `GameDriver.idle()`. So GameDriver serves as both the game driver and a bag of generic Android helpers, and the test reaches past it into Robolectric.

The cause is that the generic helpers grew inside GameDriver. Its imports of Looper, PreferenceManager, TextView, RuntimeEnvironment, Duration and BooleanSupplier, and its `TIMEOUT_MS`, exist only for those helpers. GameTableTest also calls `GameDriver.tap`, `GameDriver.waitFor` and `GameDriver.pref`, so the coupling is not local to this file. I am moving those helpers into a small final class, `Ui`, with static methods. It stores settings, launches the menu, and opens an activity from an Intent as the manifest resolves it. It also finds and taps buttons by label, reads text, idles and waits. GameDriver then imports them like any other test does and keeps only game driving.

I considered another way: leave the helpers on GameDriver and just delegate. But `open` and `tap` have nothing to do with a game, and `text(results, ...)` already works on arbitrary activities. A separate class makes that boundary plain and lets tests without a game use it. For the repeated bidding I am adding two methods to GameDriver. `nextBidding(bid)` answers each BID wait with that bid and returns the next other wait. `okBidWin()` opens the bid-win screen, taps OK and returns its message. The loops then lose their `case BID`, and the first test's assertion becomes `assertEquals("10 Hearts from You", d.okBidWin())`. Returning the message instead of asserting inside keeps the check in the test that cares about it.

The shared setup moves into a `@Before` method that builds the ten-point game and presses New Game. The existing `@After` still closes the driver when `d` is not null. If construction throws, `d` stays null and teardown stays safe. The per-test counters, `plays` and `handResults`, stay local.

Other callers have to follow. GameTableTest switches to `setting(R.string.pref_partner, ...)` and `setting(R.string.pref_study_bid_selection, ...)` in place of `GameDriver.pref` with `Pref500Name`. It also switches to `Ui.tap`, `waitFor` and `idle`, and to `d.okBidWin()`. Inside GameDriver, the constructor's preference writes need to move to the new setting helper. Any other test still calling the old statics needs a look.

The tests' behaviour should stay the same, and these tests are the check. The full game to GAME_RESULTS must still see the bid-win message "10 Hearts from You". A hand-results screen must still open a details table with 11 rows and finish on Close. The tricks must still lie on the winners' piles. The leave-and-continue test must still reach game results with the human passing. If `nextBidding` ever handed a BID wait back to the loop, the switch would have no branch for it, and the loop would keep spinning without bidding. So `nextBidding` must itself loop until the wait is not BID.